Several helpers in MethodMaster misbehave. A timestamp exactly one week old probably gets no label instead of the absolute date. The thumbnail lookup can crash when no cursor comes back. The real-path lookup never closes its cursor. Passing request options to setThisGlideImage changes later, unrelated loads through the application context. Double.fromLamport gives wrong results for large decimal counts. Each helper should behave as documented: correct week cutoff, no crash, no leaked cursor, options scoped to one load, and correct token amounts.

The relative-time formatting appears twice, and both copies switch to the absolute "yyyy-MM-dd hh:mm a" form only when diffSec >= 604801. A week is 604800 seconds, so exactly one week misses this branch. Depending on where the day-count branch stops, that instant is probably either unlabelled or mislabelled. I'll use 604800 in both copies and still need to check the preceding branch's upper bound so the ranges meet without overlap. A test should pin diffSec at 604799, 604800 and 604801.

The thumbnail helper ends with cursor!!.close() even though the query can return null, so a null cursor throws instead of reaching the "thumb path is null" log and returning null. A safe call fixes that. The real-path helper reads from its cursor and never closes it. I'll wrap the reads in try/finally so the cursor closes even when getColumnIndexOrThrow throws. An empty cursor still makes getString fail after moveToFirst, and this change doesn't address that.

setThisGlideImage calls applyDefaultRequestOptions on Glide.with(applicationContext). That changes defaults on the request manager tied to the application context, which is probably shared. A placeholder such as requestOptionUser would then leak into other images. Calling apply(requestOptions) on the request after load scopes the options to this one load, and the KDoc should say so. In fromLamport, f is an Int multiplied by 10 once per decimal. It overflows past nine decimals, and the 1500000000.0 example in the doc needs nine. Making f a Double (1.0) avoids the overflow. I need to check that the division and formatting below still give "1.5" for that example and work for 18 decimals, and a test should cover both.